The search click handler in ListingFragment builds its fragment transaction with calls whose names (g, c, k on type a_2) are unclear. It should read as the standard fragment transaction API, still show SearchListingFragment in mainRelativeLayout, and keep the back stack entry.

Right now the click handler creates a SearchListingFragment and grabs the activity's support FragmentManager. It builds an androidx.fragment.app.a_2 from that manager and calls g with R.id.mainRelativeLayout, the fragment and null, then c with "ListingFragment", then k. The comment says the intent is to show SearchListingFragment in the activity's container. So g probably means replace, c probably means addToBackStack and k probably means commit, but nobody reading this can tell. That makes the code hard to review or change.

I'll declare the variable as FragmentTransaction and call replace, addToBackStack and commit with the same arguments. I'm keeping the a_2 constructor instead of switching to beginTransaction() so that how the transaction is built stays as it is. Other screens get the same cleanup: the comment transaction in WatchVideoActivity and the snap helpers becoming PagerSnapHelper. A test should check that tapping search shows SearchListingFragment in mainRelativeLayout and that back returns to the listing through the "ListingFragment" entry.